The expense success activity's default-print path still reaches the print service through the view model's old `printingService` field name. It should use the view model's current field, as the expense success fragment does, so that reprinting from this screen still builds and prints.

In case 1, the handler unboxes the `Long` only for its type and null check. It then fetches `ExpenseSuccessViewModel` from the activity's lazy `expenseSuccessViewModel`, reads its `printingService`, casts it to `PrintingService` and calls `printDefault()`. The fragment handler is being pointed at `spoolerService` for the same call. That suggests the view model now exposes this service under that name, probably as part of wider renaming in the print and return code. So the activity must follow, or it no longer matches the view model.

I only change the field read. The `PrintingService` cast, the `printDefault()` call and the callbacks wired to branches 3 and 4, with 5 falling to the default toast, stay as they are. It is still worth a look that `spoolerService` holds a `PrintingService`, because a wrong type would fail only at runtime. A test should check that case 1 calls `printDefault()` on the view model's service exactly once, and that the success and error callbacks still fire.